The smiley plugin's names describe the wrong things, and that makes it easy to misconfigure. The boolean called "enableSmileys" does not switch smileys on or off. It switches on image-link processing in the parser. "smileyTheme" is really the default color for color-tagged text. "textSize" holds a character count, not a size. Colors are written as bare -1 and 0, and the lambdas carry casts and boxing that the types already cover. Names and constants should say what the values do, and rendering must stay exactly as it is.

Today SmileyPlugin keeps three pieces of state whose names do not match what they do. The boolean enableSmileys is passed only to ParserExtension.create in configureParser, and the comment there says it turns on ImageLinkProcessor. Smiley spans are added by SmileySpanAdder no matter what the flag says. The int smileyTheme is handed to ForegroundColorSpanFactory as the fallback color for ColorNode spans. The adder's textSize is set in processMarkdown from markdown.trim().length(), so it is a length. ConnectionEvent.getSmileySpans then compares it with smiley.length() to choose 40dp or 20dp. Anyone reading createWithEnabled or createWithTheme would guess the wrong behaviour.

My plan is a rename with no change in behaviour. The boolean becomes linkImages, the color becomes defaultColor, and textSize becomes textLength along with its setter. I keep the factory method names create, createConfigured, createWithEnabled and createWithTheme, because callers elsewhere use them. Renaming a Java parameter does not affect call sites. I could rename the methods as well, but that spreads the change into files I would have to chase. I also rename the size parameter of getSmileySpans to length and fix its doc comment, so the two sides agree.

The magic numbers get the same treatment. The -1 defaults in create and createWithEnabled become Color.WHITE, and that needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value is identical. The comment that explained -1 as opaque white is no longer needed. MarkdownPlugin.create has the same -1 pair and should also use Color.WHITE. The 0 passed to setHighlightColor in LinkMovementPlugin becomes Color.TRANSPARENT, which is also 0.

Next I remove the noise. The casts (CorePlugin) plugin in configure and (ColorNode) node in configureVisitor should be redundant if registry.require and builder.on are generic in the class they receive. I need to check those signatures before dropping the casts, because the code will not compile otherwise. Integer.valueOf around colorNode.getColor() can go if colorKey is typed as a key of Integer, and then autoboxing does the same work. The matching get in ForegroundColorSpanFactory can then lose its cast and intValue() call. That only holds if get returns Integer, so that needs a look too. The same applies to the Boolean.valueOf calls in ImageNodeVisitor. In ColorInlineParser I give the match groups real names, use '$' instead of 36, and rename the parseSpecial local.

Some edge cases still matter. The fallback path in ForegroundColorSpanFactory still unboxes the value it gets back. If the key somehow held null, unboxing would throw. The old explicit intValue() call had the same risk, so nothing changes here. The adder still keeps only the most recent length. Two renders that share one plugin still share that value, and the comment in processMarkdown already says so. This rename does not fix that, and I am not claiming it does.

Tests should pin the behaviour down. SmileyPlugin.create should still render color-tagged text in opaque white when there is no explicit color. Passing true as the second argument of createWithEnabled should still turn on image-link parsing, and false should leave it off. A message that is only a smiley should still get the 40dp drawable, and a smiley among other text should get 20dp, with the length taken from the trimmed markdown. A tapped link should show no highlight. If these pass unchanged, the rename has kept behaviour intact.